The profile editor is checked in two test classes. The account-rows test class logs in, opens the editor from the personal tab, checks its rows, takes a screenshot and taps "我的二维码". The QR card's own test class walks almost the same path. Keeping the same journey in two places means twice the upkeep and two failures whenever the editor changes. The account-rows tests should go back to covering only the account screens and 人脉. The checks on the editor's rows should move to the QR card's test, which already passes through the editor.

HelpAccountRowsTest has a test, theProfileEditorsQrRowOpensTheQrCard. It logs in as "13800000076", builds HomeActivity and taps home_tab_person. It waits until textView45 shows the number, then taps imageView40 to open PersonUpdateUserInfoActivity. It checks imageView45, textView44 reading "更换背景" and linearLayout7 holding "我的二维码". It scrolls to the QR row, takes the "help-profile-editor" shot and taps the row to reach PersonErWeiMaActivity. PersonErWeiMaActivityTest already goes through the same editor to reach the QR card and then inspects the code bitmap. The editor journey therefore lives in two classes.

I will delete the test from the rows class. In PersonErWeiMaActivityTest, after it reaches the editor and before it taps linearLayout7, I will add two checks: that Screens.findText finds "我的二维码" inside linearLayout7 (assertNotNull), and that textView44's text equals "更换背景". I considered moving the whole test across, shot included. But the QR test already does the navigation, so two assertions on the way through carry the meaning without a second login. This drops the separate check on imageView45 and the "help-profile-editor" shot. I accept that loss, and any place that expects that shot probably still needs a look. findText has to be reachable through Screens, so that import and the assertNotNull import go in.

Cleanup in the rows class follows. HomeActivity and TextView become unused, so those imports go. The class comment should no longer mention the profile editor. The imports of PersonUpdateUserInfoActivity and PersonErWeiMaActivity, and helpers such as next and shows, may also have lost their last users. I still need to check that before removing them. The strengthened QR test should pin down that the editor shows both labels and that tapping the QR row still opens a card with a readable code.